The billboard implementation has small quality problems that linters flag. The international server URL is built by wrapping a string literal in a needless new String, and preloadWebView builds its own throwaway BillboardDataModel that hides the class's field. The goal is tidier, more predictable code with the same behaviour.

When regionType is not 0, the code builds serverUrl by calling new String on a literal and then replacing "{client_id}" with at most the first 8 characters of clientId. The extra String object adds nothing, because replace already returns a new string, so I can call replace on the literal directly and the result stays the same. In preloadWebView a local BillboardDataModel shadows the field of the same name and is used for only one queryUnreadItemAsync call. That confuses readers and creates an extra instance for no reason.

I am dropping the local so the preload uses the field billboardDataModel, and I am not renaming anything. I still need to check that the field is set before preloadWebView can run; otherwise this becomes a null dereference. A test should pin down the sg serverUrl for a clientId shorter than 8 characters and for one longer than 8. It should also check that the preload still issues the SPLASH unread query through the shared model.